The main screen has no way to choose a backup location. Users cannot pick a folder for automatic backups, save a manual JSON export to a file of their choice, or open a backup file to import it. Separately, when Play reports an available update, the app needs to start the in-app update flow, either immediate or flexible. Both matter for keeping user data safe and the app current.

MainActivity keeps state such as password and isGridView, but it has no registered result launchers for the document pickers. Launchers have to be registered while the activity is being constructed, so I declare them as fields: OpenDocumentTree for the auto-backup folder, CreateDocument("application/json") for an export file, and OpenDocument for an import file. Each one routes its Uri to MainResultCallback with a kind (0, 4, 5) so that one callback class handles every result. The field names activityLauncher, mediaPickerLauncher and permissionLauncher are unclear about their purpose, so a comment maps them to their roles. I mark them @JvmField because helper classes in the unnamed package probably read them directly, the same way LoginActivity fields are being opened up.

For updates, AppUpdateCheckCoroutine fetches appUpdateInfo and hands it on to MainActivityObserver. That observer needs a single entry point that calls appUpdateManager.startUpdateFlow with AppUpdateOptions built from the type, where 1 means immediate and 0 means flexible. A test should check that each launcher passes its kind to the callback and that the type reaches the options unchanged.